After a successful deposit, the wallet screen does not reliably reload its balance and the recharge screen does not reliably close. The two screens listen for different event classes on the bus, so the cashier's success notice does not reach both. Both screens should react to one shared refresh event.

Today UserAccountActivity subscribes with @Subscribe to MessageEvent and switches on message.code, reloading the wallet through viewModel.getUserWallet() when the code is 4. RechargeActivity subscribes to EventMessage and finishes when its type is 4. RxBus dispatches by parameter type, so a single post after payment can reach at most one of these screens. I could make the cashier post both classes, but that keeps two near-identical events alive. Instead I want one small event carrying a nullable Int type, posted after a successful payment, where 4 means a finished recharge. Both subscribers then switch on type, and any other value is still ignored.

The poster side still needs a look, because wherever MessageEvent or EventMessage is posted has to move to the new class. A test should post a type-4 event and check two things: the wallet reloads and the recharge screen closes. It should also check that a null type or another type changes nothing.